The application can start its core service with a command, but it has no way to start the older message service. That service gets its queue account from the last login. Code elsewhere needs a simple app-level call to start it, so the message service can run again.

Today MFHRApplication has startService(String cmd), which probably starts CoreService with a command extra. Nothing on the application starts MfhrService, the message service of the older set. That service takes its queue account from the last login instead of from an intent extra, so starting it needs no arguments. I will add a no-argument startService() that fires a plain Intent for MfhrService through the Context's startService(Intent). This is an overload beside startService(String cmd), so the cmd-based path stays as it is. I am not folding this into the cmd variant, because that would mix two services behind one command string.

I still need to check that MfhrService is declared in the manifest. I also need to check how it behaves when there has been no previous login, since it will have no account then. A test should confirm that calling startService() starts MfhrService and does not start CoreService.